The long-click listener stub reaches its callback through opaque names (q7.a0_2, q7.z_2, controller.b.c_4), so it is hard to tell which callback handles a long click versus a plain click. It should read in terms of the map view controller and its named click listeners. That makes the event routing verifiable.

Today, on transaction code 1, the stub reads a LatLng from the parcel and then makes the trailing t4.f_2.b call. It casts its b field to q7.z_2, takes that object's a as a q7.a0_2 controller, and invokes controller.b.c_4's value with the point. The comment explains the split between click and long click only through the letters c_4 and b_4, which say nothing. The sibling stubs for plain click and map loaded use the same unclear chain, so all three move together to the MapEventForwarder, MapViewController and clickListeners names, each with onMapClick, onMapLongClick or onMapLoaded.

I am keeping behaviour as it is. The transaction check stays, as do the read order (LatLng, then the trailing call), the m8.l_2 cast, the a0 call and writeNoException. Only the type and field names change. The comment should name the callbacks too. A test should show that a click and a long click each reach the listener set last, in order, with the camera target.